The fridge test only checks that getDoorStatus returns an array of length three. It never checks the values inside that array, and it never checks getIndoorTemprature at all. So today nothing shows that live indoor readings and door states from the native layer reach the right IppFridge. Nothing shows that two fridges on the same LAN keep their readings apart. We want the test to prove that each fridge reports its own current indoor temperature and door status. Those are what a user sees on the fridge screen.

Right now the test binds a single fridge at id 3. It covers cold temperature, work modes, timer setters and power mode. For the door, it only asserts that the status array has three entries. That would still pass if the entries were wrong. It would also pass if the values were a fixed placeholder that never changes when the device reports new data. Indoor temperature is not read at all. So a broken path from the native shadow to IppFridge, or readings being keyed to the wrong device, would go unnoticed.

I want to push readings in through the JNI shadow, ShadowIppCoreJni, and then read them back through the fridge objects. This tests the real path from device to object, not just the shape of the data. To catch mix-ups between devices, I add a second fridge at id 5 to the lan fixture. I keep the IIppCore from bind() so I can look up both devices from the same core. I give the two fridges clearly different values: 5.5 with three door entries for one, and 7 with two door entries for the other. A reading sent to the wrong id, or a door array with a fixed length, would then fail the test. Before any reading is pushed, I assert the defaults: an all-zero array of three entries and an indoor temperature of 0. That fixes what a fresh fridge reports.

This needs a new helper on the JNI shadow that takes a device id, a temperature and a door array. It is probably set up in the shadow's stub. I also need to check that the native getters for these fields read that per-device state and not a shared value. The imports for assertArrayEquals and IIppCore come along with this.